Users can bookmark posts, and the post list screen can already show a user's bookmarks, but nothing in the app leads there. The profile offers only "posts" and "post likes". The owner of a profile needs a way to open their own bookmarks from it. Other people viewing the profile should not see it, since bookmarks are private just as the post-likes count is.

ProfileActivity shows llPostLikes only when the logged-in user's email matches the profile's Email, and hides it otherwise. The click handlers call StartActivity with "1" for the user's posts and "2" for post likes. ActivityPostView already understands type "3" for bookmarks, but no screen passes it. The end-to-end test currently has to build that intent by hand. I am adding a bookmarks row to the profile layout, which gives the binding an llBookmarks field. I will make its visibility follow exactly the same owner check as llPostLikes, so it never appears on someone else's profile or when no one is logged in. Its click calls StartActivity("3"). Reusing StartActivity rather than building a separate intent keeps the email extra consistent with the other two lists.

The generated binding classes need the new view registered, and the count of included views goes up by one. The feed test should open bookmarks through the profile row instead of a hand-made intent, and check the expected two entries. A binding test that inflates every mapped layout guards against the binding and layout falling out of sync. I also need to update the comment that lists the type codes.